Many TV tests sign the household in by wrapping the session repository's account request in runBlocking and building portal credentials by hand, usually with the same demo login. This copy-paste wiring is noisy and spread across test classes. Some, like the TV shell tests, keep their own private helper for it. I want one shared way for tests to sign in, defaulting to the demo account and taking another login when needed, so each test shows its intent in one line.

Right now, in TvShellTest, a private signIn() calls runBlocking on graph.userSessionRepository.requestAccount with PortalCredentials("demo", "demo1234", null). The same call, with the coroutine bridge and the credentials object, turns up in TvTestGraph.startShell and in onboarding, subscription, VOD, REST-job and radio-provider tests. In one onboarding test it uses a different account, "viewer"/"secret99". Every copy outside androidx.app has to import PortalCredentials and runBlocking. The repetition comes from the repository only offering a suspending request that takes a credentials value. A per-class private helper like the one here fixes only one file. So I'm adding a shared signIn extension on the session repository, in androidx.app next to TvTestGraph, with login and password defaulting to demo/demo1234. Tests reach the repository through both graph.userSessionRepository and portal.userSessionRepository(). An extension covers both call paths, where a method on the graph would not.

The helper has to block until the account request finishes, as runBlocking does now. The tests that follow right after it, such as the TIF setup or the ViewModel restore, expect a signed-in session. The third PortalCredentials field stays null as before. In this file I drop the private helper and call graph.userSessionRepository.signIn() in the three tests. I also prune now-unused imports in the other callers, keeping runBlocking wherever it still wraps other suspending work, like the radio channels() call. The existing tests already check the behaviour, so they should pass unchanged.